The success handler in the add-product dialog is called `hm`, a name that says nothing about what it does. The category-choice activity's handlers are also being renamed so that a success handler and its error counterpart read the same everywhere. The dialog's handler should get a name that states it signals successful completion, and the explanatory comment should match. Behaviour must stay the same.

In `AddProductDialog`, a `Handler` field named `hm` is created in the constructor. Its `handleMessage` shows the `productAddSuccess` toast and continues from there, so it runs on the looper of the thread that built the dialog. Two places post to it with `sendEmptyMessage(0)` right after `mProgress.dismiss()`. One is the worker thread started from the dialog's click handler. The other is a later method that follows the same dismiss-then-signal path. A comment above the thread also refers to `hm` by name. `CategoryChoiceActivity` pairs its `hm` with a `handleError`, and there I am renaming `hm` to `handleSuccess`. Giving the dialog's field the same name keeps the convention consistent.

This is a plain rename. It touches the field declaration, the assignment in the constructor, both `sendEmptyMessage` calls and the comment, which I will reword so it still reads naturally. The dialog has no error handler, so I add none, and I leave the message codes, the threading and the dismiss order alone. I should search the project for any other `hm` reference tied to this dialog, although a private field probably has none outside this file. No new test is needed. A successful add should still dismiss the progress dialog and show the success toast.